When Android destroys the activity without the player quitting from the game, for example when the system tears it down, the game loop and the network connection stay alive. A later start carries on from stale state. Destroying the activity should end the game cleanly, and the next start should begin again from the loading screen.

Right now only quitGame tears things down. It clears MainController.beRun, stops the canvas, closes ConnPool, then calls notifyDestroyed. Any other way of destroying the activity skips the canvas stop and the pool close. It also leaves WelcomeController holding whatever it had, so the next launch does not start from loading. The fix is to give MainMidlet a destroyApp that stops the canvas, closes ConnPool, and calls WelcomeController.getInstance().destroy(). The activity's onDestroy calls it. quitGame keeps clearing beRun and calling notifyDestroyed, and it no longer does the teardown itself, so one path is used whether the player quits or the system destroys the activity. I still need to check that notifyDestroyed does finish the activity, so that onDestroy runs. I also need to check that WelcomeController actually has a destroy method that resets it.

For tests, the GameHost harness should reset the game's static singletons before each start, as a fresh process would. A test should pin down that destroying the activity stops the loop and closes the connection. It should also show that a second start lands on the loading screen and not on the old welcome state.